Preview annotations across the UI code are imported under misleading aliases such as WithThemePreview, NightPreview, PreviewLight and LightDarkModePreviews. These names suggest theme, night or multi-preview behaviour that the plain Compose Preview does not provide. The annotations should show plainly what they are.

In this file the Compose tooling annotation is imported as `androidx.compose.ui.tooling.preview.Preview as WithThemePreview`, and `HDSTextButtonPreview` is annotated with `@WithThemePreview`. The name suggests a custom multi-preview that wraps content in a theme. It is really the stock `Preview` with default parameters, so nothing is themed. Several other files do the same under different aliases (NightPreview, PreviewLight, PreviewTest, SystemUiPreview, DevicePreviews, LightDarkModePreviews). Every one resolves to the same annotation.

I could define real multi-preview annotations that match those names. That would change what the previews render and would need design decisions nobody has asked for. The simpler fix is to import `Preview` directly and write `@Preview`. Rendering stays the same, since the annotation class and its arguments do not change. I need to check that no other `Preview` symbol is imported in these files, so the unaliased name does not clash. A compile of the module is enough to pin this down, since no behaviour changes.